Robolectric tests that drive the app's screens against the replacement server have no dependable way to wait until the app's own network calls have finished and their results have reached the UI. Tests need one call that leaves the screens settled, so assertions don't race in-flight requests.

AppTestSupport already has waitUntil, which polls a Callable and throws an AssertionError naming what it waited for. It also has idle, which runs the main looper. The detail-screen tests start activities that fire Retrofit calls through ServiceClient. Those calls run on OkHttp's dispatcher threads and post their callbacks back to the main looper. Idling once is not enough, because a callback may not have been posted yet. Awaiting a single Call is no help either, since the activity owns the call. So I'll take the Dispatcher from the OkHttpClient behind ServiceClient's retrofit callFactory. This probably assumes the call factory really is an OkHttpClient.

The condition I poll is that nothing is running or queued. When that holds, I idle so the posted reply runs, then check again, because the reply may start another call. Only when the count is still zero does the wait end. A test should open a screen whose data comes from the server, call settle, and find the fetched values already in its views.